ReadyRedEnvelopDialog and several other dialogs don't reliably get their frameless DialogNoBorder look. The style is requested too late for the dialog window to pick it up. These dialogs should show without a frame or border from the first time they appear.

Today ReadyRedEnvelopDialog calls setStyle(STYLE_NO_FRAME, DialogNoBorder) inside onCreateView. It does this right after requesting FEATURE_NO_TITLE on getDialog(). The fact that getDialog() already returns a dialog there shows the dialog exists by then. DialogFragment probably reads the stored style and theme when it builds that dialog. So setting them afterward likely has no effect on the window in use, and the no-border look depends on luck or on some later recreation. The fix is to set the style before the dialog is created. The natural place is onCreate, right after super.onCreate, rather than any point in the view lifecycle.

The requestWindowFeature call stays in onCreateView. It acts on the live dialog and must run before content is added, and moving it would break that. The handler registration that follows is untouched. The same late call exists in many sibling dialogs, and each one needs the same move. A test should check that the shown dialog's window uses the DialogNoBorder theme with no frame on its first display.